The database helper is hard to read because its names are misleading or sloppy. A parameter called DBaseName actually holds a table name, and the table parameters on the collection readers are named TB_USERw. The result list is called listUserss, even though it holds collection entries and not users. The constructor takes Database_name, and one exception is caught as epi. I want these renamed to short, accurate names as part of a wider naming cleanup across the app. Nothing the helper does should change.

Today the helper's constructor takes a Database_name argument and passes it, with a null factory and DATABASE_VERSION, to the SQLiteAssetHelper superclass. GetAllCollectionWord and GetAllCollectionSentence each take a string called TB_USERw and append it to "SELECT * FROM ". They walk the cursor and fill a list called listUserss with CollectionModel entries, then return it. The word reader maps "arabic" and "english" as expected. The sentence reader puts "arabic" into en and "translate" into ar. GetSingleWord takes a cursor position and a string named DBaseName, which it also appends after FROM. A later catch block names its exception epi.

None of this is wrong at runtime. The names simply describe things the values are not. DBaseName is the worst: every use puts it in the FROM clause, so it is a table, not a database. Whoever reads the call sites could easily pass the wrong thing. TB_USERw looks like a constant and has a stray suffix. listUserss suggests a leftover copy from a user table. I will call the table arguments "table", the lists "collections", and the constructor argument databaseName in normal Java casing. The exception becomes the usual "e".

I am deliberately not renaming the methods, even though GetAllCollectionWord and GetSingleWord break Java casing conventions. They are public and are probably called from activities and adapters elsewhere, so renaming them would spread the change well beyond this class. Parameter and local names, by contrast, are invisible to callers in Java. Renaming them cannot break any call site, so this cleanup stays local to the file. The same reasoning applies to the local and private names among the companion edits in other classes. There, isExit becomes isSaved, placeModels becomes suggestions, yesRead becomes hasResults, and single-letter or odd exception names become "e". Because isExit and yesRead are public, I still need to check their references project-wide.

The main edge case is shadowing. I have to confirm the class has no field called table or collections that the new parameter or local would hide. I also need to check that no enclosing scope already declares an "e" where I rename a catch variable. In the adapter, the local WordModel array was named temp while a temp list was used on the lines just before it. Giving the array its own name removes that confusion there.

I also have to keep comments in step. The Javadoc here describes the table argument as going straight into the SQL and the id as a 0-based cursor position. That wording still reads correctly with the new names. The adapter comment that mentions isExit must be updated to match the new method name.

Since this is meant to be behaviour-neutral, a test should pin down what the helper returns rather than how it is written. Reading a word table should give the same CollectionModel entries in cursor order, with the id taken from column 0. Reading a sentence table should keep the reversed arabic/translate mapping. GetSingleWord should return null for a position past the last row. The first real check is that the project compiles cleanly after the renames.